The Strangst and Advanced Sharpness enchantments are meant to add melee damage, but hits with them deal no extra damage. Our enchantments can also be offered at the enchanting table for unsuitable items such as the dragonite pickaxe. Both should be fixed.

StrangstEnchantment overrides m_7205_(int, DamageSource). That hook takes a damage source, so it is probably the protection-style hook used for incoming damage, not the attack bonus. As a result, "level * 1" never reaches a hit. The fix is to override the mob-type damage bonus, m_7335_(int, MobType), which returns a float. I swap the DamageSource import for MobType and make the same change in AdvancedSharmnesEnchantment.

canApplyAtEnchantingTable in each enchantment returns only "not in our exclusion list". It skips the base category check, so any item that isn't excluded passes, pickaxes included. I want to prefix super.canApplyAtEnchantingTable(stack) in Strangst, AdvancedSharmnes, SpeedAndHeal, WiderAndIce and Blind. Other enchantments with their own overrides still need a look. Blind's comment should say the exclusion applies among weapons.

The old test that called m_7205_(3, null) gets dropped. In its place, a test should strike a real entity with a katana carrying glow and Strangst III and pin the damage the target receives. A second test should assert that no registered enchantment applies to the pickaxe at the table.